When a teacher picks a homework type in the manager screen, the fragment starts the matching arrange screen with a bare number as the request code: 1, 2, 4, 5, 6, 7, 8, 9 or 99. The hosting ManagerActivity already names its request codes, but the fragment does not use them, so the two sides can drift apart without warning and a finished arrangement may not be routed to the right result handling. Each homework type should launch with the request code the activity expects, and that code should be defined in one place.

Today the fragment's item click handler works out the homework type from item.getHomeworkType() and, if no upgrade is needed, builds an Intent for the right Arrange, HomeworkArrange or HighFreMisArrange screen. It then calls mActivity.startActivityForResult with a literal. Online homework uses 1, spoken English 2, Chinese reading 4, mental arithmetic 5, high-frequency mistakes 6, picture books 7, Chinese characters 8, microlectures 9 in all three subject branches, and offline homework 99, which also covers type "97". The result comes back to the hosting activity, which has to match on those same numbers to refresh or react.

The trouble is that the contract between the two classes lives only in the numbers. ManagerActivity already declares named request-code constants, such as REQUEST_HOMEWORK_ONLINE, REQUEST_HOMEWORK_OFFLINE and REQUEST_HOMEWORK_WEIKE. The fragment ignores them and repeats the raw values. If someone renumbers a constant in the activity, or adds a homework type and picks a number that is already taken, the fragment keeps sending the old value and the result is dropped or handled by the wrong branch. Nothing fails to compile. The gap in the sequence, with no 3 in use, hints that the numbering has already shifted once.

The fix I want is to point every call in the fragment at the activity's constants, one per homework type. I am not going to add a parallel set of constants in the fragment or in BaseFragment. That would keep two sources of truth, which is the problem I am trying to remove. The activity receives the result, so it should own the codes, and the fragment should refer to them through ManagerActivity. I also thought about starting the activity from the fragment with the fragment's own startActivityForResult. I am not doing that, because results would then go to the fragment, and the activity's existing handling would have to move as well. That is a larger change than this one.

Before I swap the literals, I need to check that each constant's value in ManagerActivity equals the number it replaces: 1 for ONLINE, 2 for ENGLISHSPEAK, 4 for CHINESEREADING, 5 for ORALCALC, 6 for CUOTI, 7 for HUIBEN, 8 for SHIZI, 9 for WEIKE and 99 for OFFLINE. If any of them differs, this is a behaviour change and not a pure cleanup. I would then need to read ManagerActivity's onActivityResult to see which value it actually matches on. The three microlecture branches, for math, Chinese and the fallback subject, should all share REQUEST_HOMEWORK_WEIKE, just as they share 9 now. Type "97" should still reach REQUEST_HOMEWORK_OFFLINE through the combined condition. The constants have to be accessible from this package, so their visibility needs a look. Other places that start these screens with literal codes probably deserve the same treatment later, but that can wait.

Nothing else should change. The intent extras stay the same, "subject" and "subject_type". The upgrade checks with UPUtility.isNeedUpgrade and the dialog shown through util.show() are untouched. The exercise branch and whatever follows it in the handler also stay as they are.

A test should pin down that each homework type launches its arrange screen with the matching ManagerActivity constant. A Robolectric check on the next started activity for result would do, covering every microlecture subject branch and type "97". A second test should drive onActivityResult with those same constants and confirm each one reaches the intended handling, so the two sides cannot drift apart again.